Across the UI code, the version checks that choose between setBackgroundDrawable and setBackground compare SDK_INT against a bare 16. Readers must recall which Android release that is. The checks should name the API level they mean, so they are readable and consistent everywhere, with no change in behaviour.

In ActiveSkillListAdapter's getView, the selected row gets the rose 2dp frame and every other row gets the gray 1dp frame. Both branches check whether Build.VERSION.SDK_INT is below 16. If it is, they call the deprecated setBackgroundDrawable; otherwise they call setBackground. The comment above the first check already explains why, but the literal 16 does not say it means Jelly Bean. The same magic number repeats in many popups, slot views and list adapters. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict less-than so the boundary stays where it is.

A shared helper for setting backgrounds would remove more duplication. But that is a bigger refactor, and it touches code that nulls the background in onDetachedFromWindow. So I keep this change to swapping the constant in every file. The other files that use the same pattern need the same edit, and I still need to check that none of them were missed. Behaviour is identical, so no new test is needed. The only thing to check is that API 15 still takes the deprecated path and API 16 takes setBackground.